In the true/false quiz screen, tapping Exit on the end-of-game dialogs closes the activity, or shows an interstitial ad and then finishes, while the dialog is still open. This can leak the dialog's window and produce window-leak errors in the logs. Every exit path on this screen should close its dialog cleanly before the activity goes away. The duel and home screens need the same behaviour.

In true_false there are six places where an exit button's click listener checks interstitialAd.isLoaded(). If the ad is loaded it calls interstitialAd.show() and then finish(); the other branch is probably a plain finish. None of these paths dismisses the dialog that holds the button. When the activity finishes with a Dialog still attached to its window, Android reports a leaked window, and the dialog may flash over the ad. The fix is to call dialog.dismiss() as the first statement in each listener, so it runs whether or not the ad is loaded. I prefer this over leaning on the dialog's own cancel behaviour or adding an onDestroy cleanup, because each listener already has the local dialog reference and this is the smallest change that covers both branches.

The same pattern sits in duel, which has six similar listeners, and in home's exit dialog, which uses dialog_exit. Those get the matching call, in home's case after setclick(click). Since dismiss() on a dialog that is already closed is harmless, calling it first adds no risk. A test should confirm that after tapping exit, with and without a loaded ad, the dialog is no longer showing and the activity is finishing, with no leaked-window error reported.